The view binders cast every bound view through a helper on Finder called `a`. The name says nothing, so anyone reading or debugging a binder has to open Finder to learn what the call does. Binders for file-folder items, grid items, lock-setup fragments, the vault dialog and the preference screen all share this helper. The call sites should read plainly as a view cast, and nothing should change at runtime.

In this folder-item binder, `bind` looks up five views with `finder.findRequiredView`, each with a description string that names the field. It passes each result through `Finder.a` and then casts it to the field's type: ImageView for `ivAlbumCover` and `ivFileIcon`, LinearLayout for `llRoot`, TextView for `tvDirectoryName` and `tvChildCount`. The fault is the helper's name. `a` is unclear, even though every call site makes plain that it turns a found view into a typed field. That is what the name `castView` says, so I'm renaming the helper on Finder to that.

Keeping `a` as a deprecated alias beside the new name would leave two spellings of one operation. Every caller is a binder I can update in the same pass, so a clean rename is simpler. Besides this file, the grid-item binder, `SetPinLockFragment`, `SetPatternLockFragment`, `FileLockVaultDialog` (including the view that also gets a click listener) and `PreferenceSettingActivity` all call `Finder.a` and need the same edit. I still need to search for any other callers, probably other binders, so nothing is left pointing at the old name.

Only the method name changes. The lookup ids, the description strings, the explicit casts and the unbinder handling stay as they are. The compiler is the main check: any missed caller fails to build. A simple binding test on this view holder should confirm that all five fields are populated with the right types after `bind`. It should also confirm that a missing required id still fails with the same description text.